AppUtils is hard to read and maintain because most of what it touches is referred to through short, meaningless names such as cc.j_2, hc.q_2, lb.f_2 and t4.v_2. Nobody can tell at a glance that a method builds a coroutine context, starts a job or creates a lazy value. The class should be expressed in terms of the real Kotlin standard library, kotlinx.coroutines, Firebase component and Android logging APIs that it actually relies on. Its existing behaviour must stay the same, so future fixes and library upgrades are understandable.

Right now AppUtils implements an interface called f_2 through a method d(t4.c_2). That method casts its argument to t4.v_2 and calls b() with the e6.c_2.a class to get a set. This is plainly a component factory asking its container for a set of dependencies. The rest of the class works the same way. Channel cancellation goes through r_2.a. runInContext picks between a plain plus() and v_2.a, then runs blocks through q_2, s1_2 or h0_2. getOrCreateContinuation checks for hc.e_2 and calls k() and B(). The purposes of these names are unclear. The only hints are the comments and local names, which already describe the semantics in the vocabulary of coroutines: scope coroutine, undispatched, dispatched, interceptor.

The cause of the problem is that the class is bound to these unclear names rather than to the libraries' public surface. I want AppUtils to implement ComponentFactory with create(ComponentContainer) and call container.setOf directly. I also want the coroutine helpers to speak in CoroutineContext, Continuation, Function2, ReceiveChannel, SharedFlow, BufferOverflow, Job and Symbol. The sibling Kotlin files in this effort are moving to kotlin.random, kotlin.collections and kotlinx.coroutines the same way, so AppUtils should follow suit.

In several places I can go further than a rename. runInContext's two-way context merge is what CoroutineContextKt.newCoroutineContext does, so I call that and JobKt.ensureActive in place of b0_2.h. disposeOnCancellation can delegate straight to CancellableContinuationKt.disposeOnCancellation rather than wrapping the handle in m0_2 by hand. createLazyValue always passes mode 3 and dispatches on an index, so it collapses to LazyKt.lazy with LazyThreadSafetyMode.NONE. lazyInit becomes the default synchronized LazyKt.lazy. For launchCoroutine I use BuildersKt.launch, choosing CoroutineStart.LAZY when startMode is 2 and DEFAULT otherwise, instead of picking f1_2 or n1_2 myself. The b8.d.e calls in the SHA helper become Log.e with the same tags and messages.

The alternative is to keep the existing shape and only rename locals. That would leave the hand-rolled mode switch and manual handler wrapping in place, and those are exactly the parts most likely to drift from the library. A few members I still need are internal to kotlinx.coroutines: getResult$kotlinx_coroutines_core, claimReusableCancellableContinuation$kotlinx_coroutines_core and resetStateReusable. They are reachable from Java under those mangled names, but a library upgrade could break them, so that needs a look when versions change.

There are edge cases to keep. createBufferedChannel must still return its source unchanged only for capacity 0 or -3 together with SUSPEND, and wrap every other combination in ChannelFlowOperatorImpl. getOrCreateContinuation must keep mode 1 for anything that is not a DispatchedContinuation, and mode 2 when no reusable continuation is claimed. In handleCoroutineException, the unused handlerKeyValue read goes away. A handler that throws must still produce the RuntimeException with the original added as suppressed, and that is then passed to handleUncaughtCoroutineException. The startMode-zero path in launchCoroutine is untouched here and deserves its own look. The NO_VALUE and NULL_VALUE sentinels keep their strings.

Other code that reads NO_VALUE or NULL_VALUE, calls createLazyValue or lazyInit, or registers AppUtils as a component factory will see new types and needs checking. Tests should pin down the following. createBufferedChannel's identity return for 0/-3 with SUSPEND versus wrapping otherwise. The continuation modes from getOrCreateContinuation. An installed CoroutineExceptionHandler receiving the exception. The suppressed-exception wrapping when that handler throws. The SHA helper returning an empty string for empty content.